The file store screen no longer builds against the updated shared components. The progress indicator now takes its label as a property and the activity-holding interface now allows a null activity. Bring this screen in line so it compiles, with unchanged behaviour.

FileStoreActivity overrides `activity` as a non-null AppCompatActivity. The getter always returns `this` and the setter ignores assignments. Its progress labels are set through `setText(...)` on ProgressGears in both showUploadProgress and showProgress. The interface that declares `activity`, probably PermissionRequester, now types it as nullable, since other screens assign it and may clear it. ProgressGears probably exposes a `text` property now. Either way, the override and the setter calls have to follow.

The smallest fix is to widen the override to AppCompatActivity? while keeping the getter returning `this` and the setter a no-op, so callers here still never see null. For the labels, I assign `text` directly instead of adding a bridging method on ProgressGears. Other activities, such as BankIntegrationActivity, have already had the same treatment, but it is worth checking that nothing still calls the old setters. A test should confirm that both progress states show the right string and that `activity` still returns this screen after an assignment.